The folder-change handler in LibraryFragment2 names its parameter givenFolder0, which says nothing about what it holds and makes the method harder to read. It needs a name that reflects the FolderSelection it receives, with no change to behaviour.

onFolderChanged takes a FolderSelection and compares its getFolderId() against selectedFolderId. When the id is non-null and equal, it returns early. Otherwise it tracks the screen and the event, stores the new id, updates folderAdapter, and passes the id to folderAdapterHost. None of that is wrong. The problem is only that the parameter name givenFolder0 is opaque, and its trailing digit hints at a collision that isn't there. I'm renaming it to selection, which matches its type and reads naturally at both places it is used.

This is a pure rename within one method, so no other file or caller needs touching. Callers pass arguments by position, not by name. I'm deliberately leaving the logic, the comment about re-selection, and the odd spacing in the setSelectedFolder call untouched so the change stays purely cosmetic. No new test is needed. Existing behaviour around the early return on the same id and the null id still proceeding should stay exactly as it is.